The notifications database class doesn't tell Room which entities it holds or what schema version it is at. Room therefore can't build it, and nothing that stores or sends point events works. The app-state table also gained a foreground-service setting. Existing installs upgrading through the migration must end up with that column, with existing rows reading as disabled, or Room rejects the schema. The one-time step that runs when the database is first opened should move to the version-change clearing behaviour, so stale stored data doesn't survive an upgrade.

RainbowNotificationsDb is an abstract RoomDatabase with a DAO accessor, a migration that rebuilds app_state as app_state2 and copies rows across, and a synchronized getInstance. That getInstance builds the database once and then calls DatabaseInitializer().initialize(context, it). The class has no @Database annotation. Without it, Room generates no implementation, and Room.databaseBuilder can't find RainbowNotificationsDb_Impl. The generated implementation I'm expecting works at version 2 and creates tables for the event, pending, app-info, app-state, device-info and zone entities. The annotation has to list the same fourteen entities at version 2. I'll set exportSchema to false because I'm not keeping schema JSON in the project.

The migration's CREATE TABLE for app_state2 ends at appStateId. AppStateEntity now probably carries a foregroundServiceEnabled flag. Room checks the migrated table against the entity, so the column must be there. I'll declare it INTEGER NOT NULL DEFAULT 0. That way rows copied from the old app_state are valid and read as disabled, and the copy needs no value for the new column. I still need to check the INSERT … SELECT that follows. If it inserts without naming its columns, the extra column breaks the column count, so it must list them. If the entity declares a default through @ColumnInfo, Room may compare it too, and it should match 0.

For startup I'm replacing DatabaseInitializer with ClearDbOnVersionChange(context, it).clearDb(), keeping the call inside the lock right after the instance is assigned. It still runs once per process, only when the database is first built. I'm choosing this over another hook, such as a RoomDatabase.Callback onOpen, because the existing comment already promises exactly that once-only placement. The other import goes away. I should check that nothing else still refers to DatabaseInitializer.

The DAO implementation has to line up with the entity list and the new AppStateEntity column. That includes its insert and delete adapters and any query that reads app state. Tests should run the migration from the prior version to 2 on a database that has app_state rows. They should assert that Room's validation passes and that foregroundServiceEnabled reads 0. A fresh build should create every entity table. The clearing step should run on first getInstance and not again on later calls.